The markdown renderer still uses the stock Markwon classes for tables, images and, in at least one place, LaTeX. We keep a patched fork of these components, and every markdown view should use it so behaviour stays the same across the app.

In this file, the table plugin comes from io.noties.markwon.ext.tables.TablePlugin. AsyncDrawable and ImageSpanFactory come from io.noties.markwon.image. Another file uses the stock JLatexMathPlugin and TablePlugin in the same way, and a third refers to TableRowSpan from the stock tables package. All of these need to point at the nested classes in io.noties.markwon.fork.MarkwonFork. I am changing only the imports. The type names stay the same, so the rest of each file should probably compile unchanged, as long as the fork classes offer the same constructors and methods. That still needs a check. I don't want to change the Gradle dependencies or add wrapper classes.

In this file, TableTheme, TableAwareMovementMethod and the stock JLatexMathPlugin keep their original packages. I need to confirm that the forked TablePlugin still accepts the stock TableTheme. I also need to make sure that a TableRowSpan created by the forked plugin matches the type that the span-inspecting code looks for. Otherwise, instanceof or getSpans lookups will silently find nothing. A test should render a table and an image and check that the expected span types are present.